The track cover lookup reads the Deezer search response through a BufferedReader that is only closed if every read succeeds. If reading fails partway, the reader and the underlying connection stream are left open, leaking resources on every failed lookup. The reader should always be released.

Today, in TrackCoverLookup, the response stream from the search request is wrapped in a BufferedReader, and inside an apply block I read line by line into result and then call close() at the end. That close only runs when the loop finishes normally. If readLine throws, say on a dropped connection or a timeout mid-body, the exception skips close() and the reader, the InputStreamReader and the connection's input stream stay open. Repeated failures would pile up open streams.

The least invasive fix is to wrap the existing block in Kotlin's use, which closes the reader in every case, including when an exception propagates. I keep the inner apply and its reading loop as they are, so the accumulated text and the JSON parsing that follows are unchanged. The explicit close() becomes redundant but harmless, because closing a BufferedReader twice does nothing. A test should feed a stream that throws partway through reading and check that it still gets closed. It should also confirm that a normal response is still fully appended to result.